On the edit profile screen, some failures pass silently: a malformed server reply, such as one missing "status" or "msg", or any other unexpected error while loading or saving. The progress dialog closes and nothing is shown, so the user cannot tell that the action failed. Every failure should show a visible error message, as no-internet errors already do.

In EditProfileFragment, each network coroutine has two catch blocks. The NoInternetException branch calls Dialogs.showSnackBar with the localized message. The generic Exception branch only writes to the console: one uses System.out.print(e.stackTrace), and the other two use e.printStackTrace(). The invokeOnCompletion block still dismisses the progress dialog, so the user sees the spinner disappear with no feedback. The comment above the save-path catch even says the missing "status" or "msg" case is "only printed".

I am replacing all three generic catches with the same Dialogs.showSnackBar(e.localizedMessage, requireActivity()) call the no-internet branch uses, and rewriting that comment to match. I am not adding a separate error dialog or a retry flow, because the snackbar is the pattern the file already uses. The same fix is going into other fragments, such as the appointment and doctor-profile screens. Some exceptions, like JSONException or the !! null case, may have a null localizedMessage. The appointment screen falls back to R.string.somethingwentwrong in that case, so I should check whether showSnackBar handles null here or whether the same fallback belongs. The invokeOnCompletion dismissal stays as it is. A test should feed a reply without "status" and check that a snackbar appears and the dialog is dismissed.